The hand-written room binding classes implement a project interface that shares its simple name with the androidx ViewBinding, and imports of it are inconsistent across the package. This name clash invites wrong imports and blocks using both in one file. Give the project interface a distinct name.

Right now ItemRoomActivityBinding, which wraps a ConstraintLayout root holding one network icon, implements app.binding.base.ViewBinding. Its simple name is the same as androidx.viewbinding.ViewBinding, and several sibling binding classes in app.room.binding are moving onto the androidx type. Other siblings even import a bare base.ViewBinding. With two types named ViewBinding in one package, a wrong import compiles in some files and fails in others, and no file can use both without fully qualified names. I am therefore moving this class onto app.binding.base.ViewProvider and dropping the old import. ViewFinder stays as it is.

I am not moving this class to the androidx interface, because I cannot assume the two contracts match. The class body does not change, so ViewProvider must declare the same accessor the class already implements. I still need to check that. Any helper or adapter that is typed against the old interface also needs updating. A compile of the module is the main test. Beyond that, a test should confirm that bind and inflate still return an instance whose root is the expected ConstraintLayout.